When the logout request returns a 2xx response with an empty body, the listener gets no callback at all, so the caller waits forever. That case should report failure with the HTTP message, the same way a non-2xx response does, so the UI always gets a result.

In AccountSettingAModelImpl.onLogout, a successful response runs `response.body()?.run { listener?.onSucceed("退出成功!") }`. When body() is null the safe call skips the block and nothing else runs. The else branch only covers non-2xx responses. So a 2xx reply with no body reaches neither onSucceed nor onFailed, which the KDoc even states. The fix is to attach an elvis fallback that calls `listener?.onFailed(response.message())`. I reuse the HTTP message rather than inventing a text, because the non-2xx branch already does that. The other model classes are getting the same null-body handling, so I keep to that pattern.

One subtlety: `run` returns whatever onSucceed returns. If the listener is null, the whole expression is null and the elvis also fires. It then hits `listener?.onFailed`, which does nothing, so that is harmless. If onSucceed returns Unit, the fallback does not fire after a success. I update the KDoc to match. A test should mock a 2xx null-body response and assert that onFailed receives response.message() and that onSucceed is not called. It should also check that a non-null body still yields the fixed success text exactly once.